The account tests each set themselves up by hand. Several copy the same seeded phone number, reset the app and log that user in, but they do it two different ways. Some also keep a private copy of the same "read the text of this view" helper. Setup and reading should be done once and shared, so that every account test starts from the same logged-in state and a change to the seeded user happens in one place only.

AddressTest keeps its own "13800000000" constant and builds its setUp from AppTest.server(), AppTest.reset() and AppTest.login(PHONE, null). ProfileViewTest and ProfileEditTest reach a similar state another way, by calling MyApp.saveUser(UserTests.info(server, PHONE)). InvoiceTest and UserSettingsTest repeat the AppTest.login variant with the number written inline, and MeTabTest writes it inline twice. ProfileViewTest and MeTabTest each define an identical private text(Activity, int) that casts the view to TextView. Because the setups differ, the tests may not really start from the same user. I'll put the phone constant, a loggedIn() that does server, reset and saveUser of the server's info and returns the server, and a shown(Activity, int) reader in UserTests, which already holds open, press and info. All setUp methods then become one call.

I'm choosing the saveUser route over AppTest.login because it stores exactly the user the stub server describes, which the profile tests already depend on. For AddressTest, InvoiceTest and UserSettingsTest this changes how the user gets logged in, so I need to confirm their flows still pass. The address calls to bill_addBilladdr and bill_queryBilladdr must use UserTests.PHONE so they still hit the seeded account. ProfileViewTest still reads the location through a different text(View, int) form, and that call stays as it is. The existing assertions, such as "粉丝 1" and "电动车主", are what show the shared setup still yields the same user.